Several screens in the Android client carry local names that say nothing about what they hold, like temp, temp2 through temp8, makeText, getProgress, checkCode/checkCodes and cameCursor. In the init screen, a method called getVerCode actually returns the version name. This makes the auto-login string, the login parsing and the bind-mobile form hard to read and easy to get wrong when someone changes them. The request is to give these names meaning throughout the init, login, browser and bind code, with no change to behaviour, request contents or what the user sees.

In InitActivity, autoLoginParse first copies version into v. It then builds the mobile auto-login string from temp2 through temp8: the user id, a random number, the user name, the first 30 characters of the MD5 of the user name, base64 of "wap", base64 of the version, and base64 of the stored mobile. Someone reading it has to trace every temp to know which part of the string it is. The handler also declares a LoginInfoBean temp near the top and uses it only to read getPassword_updated() once. getVerCode returns versionName, so the name contradicts the comment above it and the value it gives back.

I'll follow the names BrowserFragment's autoLoginParse already uses: userId, randomNum, userNameStr, userNameMd5, platBase64, verBase64, mobileBase64. The two builders will then read the same and a reader can compare them directly. I'll drop the v copy and pass version straight in, and do the same for versionString in the fragment. The handler will read SysApp.loginBean directly after the null check rather than keep a temp declared across the whole switch. In LoginActivity, though, temp feeds both the null check and saveUserInfo, so I'll keep the local there and name it loginBean. I'll rename getVerCode to getVerName and verCode to verName. Any callers of getVerCode still need a look and must be updated, or the build breaks. The other renames also go in: the toast field to networkFailToast, getProgress to pageProgress, reContentResolverol to resolver, cameCursor to cursor, and checkCode/checkCodes to userNo/userPw, which match the user_no and user_pw keys they are sent under.

The main risk is the concatenation order. It must stay userId + randomNum + "_" + userNameStr + userNameMd5 + "_" + platBase64 + "_" + verBase64 + "_" + mobileBase64, or the server will reject auto-login. The newline stripping that follows is untouched. MD5 is still taken of the user name, truncated to 30 characters.

For tests, I want a check that the auto-login string comes out identical for fixed inputs. The random number needs to be controlled for that. I also want one showing getVerName returns versionName, and one showing the bind request map still carries the account and password under user_no and user_pw.